The Robolectric journey tests only cover the first start screen. They still need to cover the force-update branches, the help screens, login, staying logged in, token refresh after a 401, and logout. Two problems block those tests. Robolectric's emulated device has no ANDROID_ID, so device registration after login doesn't look like it would on a phone. Also, when the app fires system intents such as permission requests, the test base treats them as if they were the next app screen. The shared test base needs to support these journeys: backgrounding and resuming a screen, tapping a row in a list, and logging in as the seeded user.

The base class currently gets the backend and starts FirebaseInitProvider itself, because Robolectric doesn't run the manifest's providers. Apart from that it leaves the device untouched. When `follow` looks for the next screen, it takes the first started intent from the activity, falls back to the application's, and calls `getComponent().getClassName()` on the result. This breaks as soon as a screen like the dashboard asks for a permission. That request is an implicit system intent with no component, so `follow` either crashes on a null component or tries to launch the wrong thing.

My fix is a small `started(Activity)` helper. It drains the activity's started intents, then the application's, and returns the first intent that has a component. Intents without one, such as permission prompts, are skipped. `follow` will use this helper. I'm making it static and protected so tests can check "which screen came next" without launching it. An alternative would be to special-case permission intents by action, but any intent without a component is never an app screen, so the component check is simpler and covers other system intents as well. One edge case: if the activity's queue holds only system intents, the helper still falls through to the application queue, which is the right behaviour.

For the splash update checks, the version check probably runs on resume rather than on create. So I'll add `pauseAndResume()`. It takes the most recently launched controller, runs pause and stop, then restart, start and resume, and finally idles. I'm reusing the controllers the base already tracks rather than recreating the activity, because a recreate would also rerun onCreate and muddy what the test is exercising.

The dashboard's More tab is a RecyclerView. Under Robolectric it has no size until something lays it out, so `findViewHolderForAdapterPosition` would return null. `clickRow` will measure the list at a fixed 1080 wide and at most 4000 tall, lay it out, scroll to the position, idle, and then click either the row itself or a child view by id, where 0 means the row. `logIn()` will drive LoginActivity with the seeded `demo_user` / `Demo@1234` credentials. It then waits until a next activity is pending, because the login call is asynchronous, and follows it to the dashboard.

For registration I'll set `Settings.Secure.ANDROID_ID` to a fixed value in `startBackend`, before Firebase starts, because the device-registration path probably reads it. The tests that depend on all this should pin down the following: login stores the token and marks the session, the backend sees the device registered for `demo_user`, a wrong password produces the backend's message and no navigation, empty fields are never sent, a stale token is refreshed after a 401, and the update dialog has a decline option only when the update is recommended rather than required.